The TV guide's router is out of step with the current sign-in screen and fragment-holder APIs. Opening the bundle offer or sign-in from the guide needs to work again, still starting from the host fragment and still offering the option to skip sign-in.

The router launches two screens from the guide. It opens BundlesActivity with the fragment from fragmentHolder and a product BundleArgs. It starts AuthByCodeActivity.startForResult with named arguments from, requestCode and needToPassAfterAuth, reading the fragment through getFragment(). Those names probably no longer match: startForResult now takes fragment, code and withSkipButton, and the holder is read through its fragment property. Because the call uses named arguments, any rename breaks the build at this call, not just its meaning. I'll rename the arguments in place and read fragmentHolder.fragment in both methods, keeping AUTHORISATION_REQ and the true flag.

The thing to confirm is that withSkipButton = true means what needToPassAfterAuth = true used to mean. The guide's result handling matches on AuthByCodeActivity.REQUEST_CODE, so whether AUTHORISATION_REQ equals that code still needs a look. A test should check that a successful sign-in started from the guide leads to the channel being requested again.